The play screen's list of styled text rows can run longer than the window, and today the test only checks that the rows hold the right text. Nothing confirms that a user can actually reach the last row. We want the test to show that dragging on the list brings the final row fully into view on a fixed-size window. That would catch a layout where the rows are clipped or cannot scroll.

Right now the test in PlayFragmentTest fills the list, compares each row's text against the expected strings through rowText, and then clicks the copy_styled button on row 3 to check the clipboard. None of that needs real geometry. Under Robolectric the views may never be measured, so a list whose parent cannot scroll, or a row with zero height, would still pass. The list probably sits inside a scrolling container, and I reach it as the list's parent. I don't want to call scrollTo directly, because that would skip the part I actually care about: whether a user's drag moves the content.

So I measure and lay out the decor view at exactly 480 by 800. Then I dispatch an ACTION_DOWN at y=700 on the parent, followed by fifty ACTION_MOVE events that travel far upward, well past any plausible content height, so the scroller clamps at its end. After that I read the last row's position with getLocationInWindow. The assertion is that the row has a nonzero height and sits entirely within 0 to 800. The height check matters because a zero-height row would trivially "fit". I skip ACTION_UP so that a fling doesn't move things after the check. The new imports are SystemClock, MotionEvent and assertTrue. No production code is touched here, though whether the parent really scrolls still needs a look.